In the "my sales" list, paging breaks when a load fails. After a network failure, an error response or a parse error, the next load-more skips a page. An error response can also turn into a second exception instead of showing the server's message. Failed loads should leave paging where it was, so the user can retry.

The fragment probably increments `page` before requesting the next page. When the request fails, `onFailure` only stops the refresh and load-more spinners, so the counter stays advanced. The next load-more then asks for the page after the one that never arrived. The error-response branch has a further problem. It reads `info` with `getJSONObject`, which throws if `info` is a plain string. The catch block only prints the stack trace and then falls through into the last-page check that follows, using a half-parsed result.

I roll `page` back by one in all three failure paths: `onFailure`, the non-success response branch, and the catch block. The guard `page > 1` keeps page 1 from going to zero or below. A refresh failure on the first page leaves it at 1. The catch now returns, so it no longer falls through into the page-size logic. I switch to `optString("info")`, which shows the message whatever its type. Tests should check that after a failed load-more, the retry asks for the same page, and that `page` never drops below 1.